The book-city popup package no longer compiles. The window classes it relies on, CommonWindow and WindowWebView, now live in a separate package, and the app object now exposes its current-activity accessor as getCurrentActivity instead of getCurrActivity. The popup still needs to attach its window to the current activity and load its URL as before.

BookCityPopWindow builds a CommonWindow around a WindowWebView. It sets the layout gravity to bottom, hides the window, and attaches it through APP.getCurrActivity().addContentView only when an activity exists. It then loads URL.appendURLParam(config.url). The classes now sit in com.torbedor.iReader.bookCityWindow and the accessor has a new name, so every reference in this file breaks.

The fix is to import both classes from their new package and call getCurrentActivity in the same guarded way. I keep the null check and the order of operations unchanged. One possible side effect needs a look: WindowWebView's loadUrl probably now resolves URLs through ReaderHost, so what this popup ends up requesting may differ. The sibling handlers need the same rename. CloseClickListener and EmptyClickListener must become public so the other package can use them. A test should confirm the window is added only when a current activity exists and that loadUrl still receives the appended URL.